Each Robolectric screen test starts the fake API server itself and sets and clears the api.base_url system property by hand. Every test class repeats this boilerplate, and a missed clear can leak the address into later tests. Test classes should get a ready server from one shared setup and tear it down with a single stop call.

Right now every test class, including SendOneTimePasswordScreenTest, calls ApiServer.start(0) in @Before and points the app at it with System.setProperty("api.base_url", server.url()). In @After it calls System.clearProperty before server.stop(). The same three steps are copied into every class, and getting the order or the clear wrong in any one of them ties the test to shared global state. I want a small wrapper, server.TestServer, that starts the ApiServer on a free port, sets the property, and on stop() clears the property and shuts the server down. With that, the setup is just new TestServer() and the teardown is just server.stop().

The wrapper exposes the underlying ApiServer as a field called server. Tests that inspect recorded state, such as passwordResets or events, will therefore read server.server.… in the other classes. This screen test doesn't touch that state, so only the field type, the import and the setup/teardown bodies change here. Its existing assertions should behave exactly as before. What I need to check is that the property is cleared even if stopping the server fails.